In a category's wallpaper list, tapping a wallpaper when an interstitial ad is due sometimes does nothing. If the ad fails to load or fails to display, the preview never opens and the tap is lost. The preview should open anyway when the ad cannot be shown.

Right now the interstitial listener in EliteWallpapersListFragment navigates only from onAdHidden. That callback builds the wallpaper list and opens the preview. onAdLoadFailed and onAdDisplayFailed have empty bodies. When the ad can't load or can't show, onAdHidden probably never fires, so nothing happens and the user's tap is swallowed. The fix is to move the navigation body into an openPreview member function inside the listener. onAdHidden then calls it, and so do both failure callbacks. Copying the navigation into each callback would duplicate it three times, and the three paths should stay identical. I still need to check whether any path can fire openPreview twice, for example a display failure followed by a hidden event, because that would navigate twice.

In the adapter, getActualWallpaperPosition should return -1 for RecyclerView.NO_POSITION. That way a tap on a row that is between a data change and the next layout is dropped instead of indexing badly. The adapter should also set the native ad container back to visible when it reuses a view. A test should check two things. First, a tap right after notifyDataSetChanged leaves the app on the list. Second, with the click counter at the ad threshold and no interstitial loaded, a tap still reaches wallpaperPreviewFragment with position 0.